Messages from two calendar days ago sometimes show as "yesterday". Anything within the last 48 hours gets that label, so an item from 23:00 two days back, viewed at 08:00, is mislabeled. "Yesterday" should mean the previous calendar day, both with and without the time.

Both formatting paths handle the "yesterday" case the same way. Once the earlier today handling has passed, they check whether `duration` is under 2 × 24 × 60 × 60 × 1000 ms and, if so, return the yesterday string. One path returns it alone; the other appends HH:mm with no separator. That is a rolling 48-hour window measured from now, not a calendar boundary. So the label shifts with the current hour and can cover nearly all of the day before yesterday.

`todayScope` is probably the start of today in milliseconds, since the today check seems to rely on it. I'll test `time > todayScope - 24 * 60 * 60 * 1000`, so "yesterday" covers only timestamps after the start of the previous day. Both methods need the same fix so they stay consistent. The weekday branch still uses `duration` against 7 days, and I leave it alone for now.

Tests should pin two cases. A timestamp just after yesterday's midnight must give "yesterday". A late-evening timestamp from two days ago, checked early the next morning, must fall through to the weekday branch.